The shared callback class `q_2`, which handles banner clicks, launcher timers, screenshot work and confirm dialogs, has a name that tells readers nothing. Callers like BannerObserver are hard to follow. Give it a descriptive name so each use site reads clearly, with behaviour unchanged.

In BannerObserver, the banner's click listener is `new q_2(this, 9)`. Across the project the same class is built with different integer selectors. LauncherActivity and PrivacyCenterPopup pass 3 to a timer observer. ScreenshotPreviewActivity passes 4 and PersonalCenterActivity passes 11 as confirm listeners. BannerPresenter passes 8 to an activity-result launcher, DeleteConfirmListener passes 6 as an error consumer, and LandLayoutVideo passes 12 to an ObservableCreate. The name `q_2` hides all of that. It is unclear why it sits in the exoplayer analytics package. I rename it to LaunchAndScreenshotCallbacks, after its most visible roles, and leave the package and the selector values alone.

This is a pure rename, so every import and constructor call has to move together, or the build breaks. That covers the files above plus a PersonalCenterActivity comment that mentions the old name. Other files may reference it too and still need a search. Splitting the class by selector would be clearer, but it touches behaviour, so that waits. A successful compile, plus a banner click still reaching the case-9 branch, confirms the change.